When a user picks a date or time in the Android date/time picker and confirms, native code gets the selected value but then also gets a rejection, because the dialog's dismissal reports one. Cancelling can also report rejection twice. Native code should get exactly one callback per dialog: the picked value on confirm, or a single rejection on cancel or any other close. A spurious rejection right after a successful pick probably makes the app treat a valid selection as cancelled.

The date and time dialogs each have three listeners. The OnDateSetListener or OnTimeSetListener calls dateSet or timeSet. onCancel calls rejected. onDismiss calls rejected with no condition. Dismissal follows both a confirm and a cancel, so a confirmed pick sends the value and then a rejection, and a cancel sends rejected twice. The onDismiss listener is still needed, because a dialog can close without either set or cancel firing, and native code must hear about that too.

My fix is a per-dialog "answered" flag, m_dateAnswered and m_timeAnswered. Each is reset to false when its dialog is built inside the run() block. The set listener and onCancel each set it to true before calling native code. onDismiss calls rejected only when the flag is still false. Dropping onDismiss entirely would lose the close-without-answer case. Dropping onCancel and letting onDismiss report every rejection would also work, but keeping onCancel keeps explicit cancels reported directly and leaves onDismiss as the fallback. I keep separate flags for date and time because each dialog has its own listeners and the two could overlap. Resetting at construction means a reused AndroidDatePicker doesn't carry an earlier answer into a new dialog. All listeners run on the UI thread, so a plain boolean is enough.

The existing tests only check the first call or use contains(), which hides the duplicate. They should compare the whole NativeCalls.CALLS list. Confirming a date should give exactly "dateSet 7 2026 3 14". Confirming a time should give exactly "timeSet 7 9 30". The negative button should give exactly one "rejected 7". A dismissal without an answer is worth checking as well, and should still give a single rejection.